When the user-info request in the "Me" screen returns an empty list, the screen crashes because the handler reads the first element without checking. An empty response should leave the header as it already is and not crash.

In MeFragment, the onNext callback for the user-info request gets an ArrayList of MeUserInfoSubject. It reads o.get(0) right away to fill user_nick_name, using the nickname or falling back to user_name when the nickname is null or empty. It probably goes on to read more fields from that element and to disable the label. An empty list therefore throws IndexOutOfBoundsException in the callback, probably taking down the screen or going to the subscriber's error path.

I'll return early when o.size() is 0, before anything is touched. The nickname text, other fields and the label's clickable state then stay as they were, so a tap can still reach the login branch in onClick. That seems right when no user data came back. I'll update the comment to say so. I could fill the header with a placeholder instead, but keeping the current state is the smallest behavioural change. A test should feed an empty list and check there is no exception and the header is unchanged. It should also feed one element with a null or empty nickname and check the fallback to user_name. A null list still needs a look at the request layer.